The Robolectric test classes, including the Console driver, get their application context through the androidx.test ApplicationProvider. Console also requests native graphics mode. The wanted outcome is that these tests obtain the application straight from Robolectric and run under its default graphics mode. This way the suite depends only on Robolectric and JUnit, not on the androidx.test core artifact, and behaves the same across all test classes.

Console currently has two lookups through ApplicationProvider.getApplicationContext(). One is the field `app`, the other is the local `context` inside the static `intent(String json)` helper, which builds an Intent from a JSON spec. UpdateTest and SettingsTest fetch their `app` field the same way. Under Robolectric that call probably just hands back the application Robolectric created, so RuntimeEnvironment.getApplication() gives the same object. It returns an Application directly, which fits the field type, and that drops the androidx.test import. I am swapping every call rather than wrapping them in a shared helper. Each swap is a single expression, the new test classes already call RuntimeEnvironment directly, and a helper would hide nothing worth hiding. The static helper needs the same swap, because it runs outside any instance, and leaving it would keep the dependency alive.

Console is also annotated @GraphicsMode(NATIVE). Its tests probably do not need native rendering, so I remove the annotation and let it fall back to Robolectric's default like the other classes. I still need to check that nothing in Console measures real pixels. Whether the build file can drop the androidx.test core artifact is for other files to settle, and I need to grep for any remaining ApplicationProvider use. For verification, the existing Console, UpdateTest and SettingsTest should pass unchanged. The new ReaderTest and SpeechTest, which use RuntimeEnvironment for broadcasts and the cache directory, should pass alongside them.